Devices fetched from the server into the "my devices" list lose their type, so the grid shows no proper icon and tapping a device (say a race car) does not open its own screen. Each server device should keep its type so it displays and opens correctly.

Right now the Device entity carries id, name, address and a nested DeviceType, but not the flat type code the server sends back as devicetypeid. That is the same code the device screens send when adding a device through TrainUitls.getEquimentCode. MyEquipActivity builds each Equiment from a server Device and sets only the id, name and MAC. The type stays unset, so the adapter's icon lookup and the click routing have nothing to go on. I'll add a devicetypeid string field with a getter, so the activity can map it back with TrainUitls.getEquimentType. I'm keeping the code as a plain string rather than deriving it from the nested DeviceType, because the add request already uses that code.

Device is Parcelable, so the new field has to be written and read in matching order. I'll append it after devicetype in both writeToParcel and the Parcel constructor. A test should add a treadmill and a race car to the server, then check that tapping them opens RunmachineActivity and RacecarActivity, with the race car getting its MAC and a type of 7.